GPRSTipActivity, the tip screen for cellular devices, has no Java bodies for its page name, menu or next step. Those methods are declared native. The screen cannot name itself, set up its toolbar or move the user on, so adding a cellular device stops there.

GPRSTipActivity extends EzTipActivity and overrides only getPageName, initMenu and gotoNextActivity. The tip texts and images come from the parent. All three are native declarations, so the cellular flow has no working page name, menu or next screen. getPageName can return TAG, the same way the sibling activities do. initMenu should only call setDisplayHomeAsUpEnabled. A cellular device needs no network settings, so the parent's toolbar_ez_tip AP-mode menu must not appear here. That is the reason to override initMenu completely rather than call super.

For gotoNextActivity I won't reuse the parent's WifiChooseActivity or BLE path, because a cellular device has no Wi-Fi to pick. It identifies itself by the code printed on it. So the method opens DeviceScanActivity through ActivityNavigator.navigateForResult with REQUEST_CHOOSE_WIFI. Keeping the parent's request code probably lets its result handling run unchanged, but that still needs a check. A test should pin down three things: the next screen is DeviceScanActivity, the AP menu is absent, and back navigation is present.